Reminder dates on letters sometimes show the wrong year. Around New Year, for example on 30 or 31 December, the full date can show the following year. The printed date must always carry the calendar year of the reminder, so that users are not misled about when it is due.

In `LetterReminderView`, `fullDatePatterns` formats dates with uppercase `YYYY` and `YY`. In the standard Java date pattern letters, uppercase `Y` means the week-based year, not the calendar year. For most of the year the two agree. In the days around the turn of the year they can differ, because those days can belong to a week that is counted in the neighbouring year. So a reminder set for late December can be printed with the next year, and an early January date with the previous one. The remaining parts of each pattern are fine. Only the year letter is wrong. The fix is to use lowercase `yyyy` and `yy` in all four patterns and leave the widest-first order untouched. I prefer `y` over `u`, because `y` matches the other pattern letters and works for both formatter APIs.

The year-less variants probably contain no year letter, but I still need to check them and any other patterns in the project for uppercase `Y`. A test should format 30 and 31 December and 1 January with each pattern and a fixed locale, and check that the printed year matches the calendar year.